The proxy-aware connector still speaks the library's home-grown networking types: its connect method takes the in-house handler and returns the in-house connect future. The rest of the communication layer is moving to Apache MINA, and callers such as the session factory and the NIO HTTP client now hand over MINA handlers and expect MINA connect futures back. The connector has to accept and return those MINA types, for both direct and proxied connections. The connect timeout must also still come out right under MINA, which counts it in seconds rather than milliseconds.

Today `connect(IPropertiesConnection, IHandler)` reads the proxy settings from the connection and takes the default config as an `IConfigService`. If that config is a `ConfigConnector`, it sets the connect timeout to `getTimeOutMs() * connectTimeoutCoef`, so 10000 ms with a coefficient of 1.5 gives 15000. Otherwise `config` stays null and is still passed to the connects that follow. With no proxy, the caller's handler connects straight to the target. With a proxy, it builds an in-house `ConnectFuture`, wraps the caller's handler in a `ProxyNegotiationHandler`, and connects to the proxy host. A private `ConnectFutureListener` then passes only connect failures on to the future it returns.

The types map across almost one to one. `IConfigService` becomes `IoServiceConfig`, `ConfigConnector` becomes `IoConnectorConfig`, `IHandler` becomes `IoHandler`, `IFuture` becomes `IoFuture`, and `IoFutureListener` moves to MINA's version. The public return type becomes MINA's `ConnectFuture`. That is an interface, so the future I build and hand to the negotiation handler and the listener has to be the concrete `DefaultConnectFuture`. The listener's field and constructor take that class, and its `operationComplete` takes an `IoFuture`. The negotiation handler already imports MINA types. Its constructor probably needs to accept this future, and I still need to confirm that. `ProxyConnectorBase` stays in our own package, so I also have to check that its `getDefaultConfig` now returns a MINA `IoServiceConfig`. The direct-connect path will go through MINA's `SocketConnector`, so that import moves too.

The timeout is the one place where a plain type swap is wrong. MINA's `IoConnectorConfig.setConnectTimeout` counts seconds. Passing the millisecond product unchanged would turn a 15-second timeout into 15000 seconds, and a stuck proxy would hang for hours. So I divide by 1000 and round up with `Math.ceil`. Plain truncation would turn any timeout under a second into zero. Rounding up gives at least one second for any positive value and never shortens a timeout the caller asked for. The rounding only does anything if the arithmetic is floating-point. A coefficient like 1.5 suggests `connectTimeoutCoef` is a floating type, but I should confirm that, because integer arithmetic would truncate before `ceil` ever ran.

Some edge cases stay as they are. If the default config is not an `IoConnectorConfig`, no timeout is set and null still goes to the connect calls, so the existing comment only needs the new type name. A missing proxy type still throws `IllegalArgumentException`. The listener's rule of forwarding only failures does not change. A zero timeout becomes zero seconds, and what MINA does with zero is its own behaviour, not something this code decides.

A test should pin the timeout conversion. 10000 ms at 1.5 should give 15 seconds, 1500 ms at 1.0 should give 2, and 500 ms should give 1. It should also check that a direct connect returns a MINA `ConnectFuture` that completes with the session. On the proxy path, a failed connect to the proxy host should show up as a failure on the returned future rather than being lost. Finally, a default config that is not an `IoConnectorConfig` should still let the connect go ahead.